When the leader of a team with two or more followers leaves, the remaining members get a new leader, but the former leader disappears from their maps. A former leader who comes back onto the map also still shows the leader's flag. Both should be fixed so that the former leader walks among the other players again, drawn like any other player.

On a 16413 update, ServerLink only gives the former leader back to the canvas through teamEnded in two places. One is the early-return branch. The other is when the panel has no children left, which means the team is dissolved. When children remain, the player's isLeader flag is updated but the old leader Actor is never returned to game.actors, so followers lose them. I plan to drop the call in the empty-children block and check once after the isLeader if/else: if leader is non-null and leader.info.id differs from node.id, hand it back. This covers both a dissolved team and a leadership handover. The same leader, or a null one, changes nothing. The canvas method already skips the local player by id.

Because the method now also serves handovers, I'll rename teamEnded to leaderChanged. It should clear hasChildren and isExpanded so the returned actor loses the leader's flag. The early-return branch calls the renamed method. Tests should check isExpanded is false after a team ends, and, with three players, that after lead1 leaves both followers show lead2 as panel and have lead1 back in actors.